In the live room, the chat's pull-message and submit-message requests send the wrong lesson and course IDs, because the two values appear to be swapped. The chat should fetch and post messages for the room's actual lesson and course.

Both ChatRoomInfo constructors take sessionId and then planId, and pass them to super in that same order. As I read BasePlugin, its constructor expects planId before sessionId. If so, each chat plugin stores the two values in each other's fields. The chat presenter then probably builds its /chat/ajax/pullmessage and /chat/ajax/submitmessage requests with lessonId and courseId swapped, so it talks to the wrong lesson. I'll swap the arguments at both super calls. I won't reorder ChatRoomInfo's own parameters, because that would mean touching every caller and could break the call sites that already pass values in the current order. Other BasePlugin subclasses could have the same mix-up, and that still needs a look.

A Robolectric test should open a room for lesson 29 and call checkMessage("hi") on the chat presenter. It should then assert that both the pull request and the submit request carry courseId=11 and lessonId=29 as whole tokens, so a swapped or partial match fails.